Signing in as a second device and sending Dart's kind of form POST is coded privately inside the booking test's requestAsTom helper. Other tests, such as the playback test, need to fetch rows exactly as Dart's client gets them, for any user, instead of hand-building data. This should be a shared test helper.

Today requestAsTom logs Tom in through Phone.dartLogin and keeps the session cookie from the first Set-Cookie value. It then builds a java.net.http POST to the base URL plus "LDV1/" and the path, with a form-urlencoded body, and returns the response body. Nothing in this logic is specific to Tom or to booking. The playback test wants the same thing for Lily's classHistory, so it can take class 40002's real row instead of a HashMap it assembles by hand. Copying the block into a second test would let the two copies drift apart.

Phone already holds dartLogin, so I move the request code there as a static dartRequest that takes the base URL, mobile, password, path and form. requestAsTom then shrinks to a single call, and its URI and java.net.http imports are no longer needed. Its behaviour has to stay identical so the existing booking assertions keep pinning it. The playback test then checks the replay calls against the row the backend actually returns.